The helper class holding the track-list conversion functions has the unclear name `j0_2`. Many call sites in the music browser, favourites and captions code use it, and the name says nothing about what it does, so readers cannot tell what these calls are for. Give it a name that describes its purpose.

Right now `CaptionsRestartTask` appends a page of items with `j0_2.b(((SuccessResult) loadResult).items)` after any kept items. Other call sites do the same kind of work through the same class. The music repository and the page tasks use `b` and `a`. The click and view-state handlers republish lists through `e` and `d`. The class only turns result items and existing track lists into track or category lists, but a reader has to open it to learn that. I am renaming the class itself to `TrackListHelpers` in the same package. I am not wrapping it in a new facade, because every caller already imports it directly, so a facade would only add another layer. The method names `a`, `b`, `d` and `e` stay as they are for now so that behaviour cannot change.

The rename has to reach every importer, in both the Java and the Kotlin files. The Kotlin files include the generic calls such as `a<Any?>`. There are probably more importers beyond the ones I know of, so I still need a project-wide search for `j0_2` before I finish. No logic changes here: this file still adds the new page items after the kept items, and `items.l(list)` and `setPageState(EmptyIdleState.IDLE, true)` stay as they are. The best check is simply that the build compiles cleanly. Any existing tests of paging and favourites loading should pass unchanged.